The answer-call path in the push manager, and the answer result that the incoming screen reads, use misleading names: uid, cam, mic and speaker, held in a holder with fields first, enabled, second and third. The values are really a result type, a success flag, a code and the request's sequence number. Give them names that say what they mean, so that callers and the screen that checks the reply read correctly.

Right now answerCall in BasePushManager takes uid, cam, mic and speaker. It cancels the ring timer, stops the media player, wraps the four values in a NoticeTiming and posts it as INCOMING_ANSWER_EVENT. IncomingViewModel then reads timing.third as the request id to match against pendingRequestId, and timing.enabled as whether the answer succeeded. So the names on the sender's side and the receiver's side don't match what the values actually carry. I'm renaming the parameters to type, success, code and seq, in the PushManager interface and in this override, and the NoticeTiming fields to match. I'm keeping the same class and the same argument order, so the values still land in the same slots and nothing changes at runtime.

The argument order is the part to watch. seq has to stay in the fourth position and success in the second. Every implementation and every caller of answerCall probably needs a check that it already passes values in that order. A test should post an answer result and confirm two things. A stale seq is ignored. A result with success false posts null to roomLiveData.